Two behaviours in the text view are wrong. When `truncateMaxLines` is -1, meaning the full text is shown, `getLineCount()` returns -1 instead of the real number of lines. Anything that measures or lays out by line count therefore gets a nonsense value.

Separately, the check that compares this view's bounds with the content view's bounds reacts to the wrong layouts. It should fire when the two rectangles actually overlap and stay quiet when they are apart.

`getLineCount()` returns `minOf(super.getLineCount(), truncateMaxLines)`. With the -1 "no limit" value, `minOf` always picks -1. I handle -1 explicitly and return `super.getLineCount()` unchanged in that case, since onDraw shows the whole text then. Any other value keeps the existing clamp. I don't want to map -1 to Int.MAX_VALUE inside `minOf`. An early return states the intent directly and doesn't spread the sentinel further. Other negative values still go through `minOf`. Whether those can occur is worth a look, but I leave them alone.

The bounds check pairs each edge with two comparisons. The first asks whether one side's edge is at or beyond the other's start. The second then uses `>=` against the far edge, for example `ownLeft >= viewRight`. That tests whether the edge lies at or past the other span, not inside it, so the condition also holds for separated views. Flipping the second comparison to `<=` turns each clause into "this edge lies within the other interval." Testing all four edges on each axis covers partial overlap, containment in either direction, and inclusive touching edges. The same correction applies to the vertical pass, so the throw only happens when both axes overlap.

Tests should check:
- `getLineCount()` with -1 against a multi-line text.
- The clamp with a positive limit.
- Disjoint views, which must not trigger the check.
- Nested, partially overlapping and edge-touching views, which must trigger it.